Opening the options dialog affects the main screen's banner ad: it loads it again and gives it a new failure listener, and the dialog's own banner may not be cleaned up when the dialog closes. The dialog's banner should be fully separate from the main banner and released on dismiss, so ads aren't reloaded or leaked.

Right now the dialog's banner is created as a local inside the Runnable posted to adViewContainer. There it gets its unit id, its size and a listener that reloads on failure. After that posted block, the method calls adView.loadAd(adRequest) and sets another AdListener that rebuilds a request and reloads on onAdFailedToLoad. Outside the Runnable the local is out of scope, so those calls bind to the activity's adView field. The main banner gets loaded a second time and its listener is replaced every time the dialog opens. That trailing block also duplicates what the Runnable already does for the dialog banner, so I'm deleting it rather than trying to redirect it.

I'm also moving the AdView construction up to method scope, before the post, so the Runnable and the dismiss handlers further down share one instance. Those handlers probably name adView to destroy it, and they then resolve to the dialog's banner, not the field. I still need to check each of them. A test should open and dismiss the dialog and confirm that the main banner's listener and load state are untouched and that the dialog's AdView is destroyed.